The screening question screen has to plug into the new apply flow, where a view model takes each answer as it comes in and a counter shows which step the applicant is on. The screen's parameter names do not read that way, and its calls to the top bar, message bubble and text field use argument names the flow no longer uses. The screen should show the counter, the host's question and the answer field, and hand back the answered question on submit.

Right now ScreeningQuestionContent takes screeningQuestion, step and next. It passes step as the top bar's center slot. It gives MessageBubble an imageUrl, a message and isShowImage = true. It calls next with a copy carrying content.value from onSendButtonTap. The flow that drives it works in terms of answers: the view model's update(answer: ScreeningQuestion) finds the question by its text and moves the route on. So I am renaming the inputs to question, counterText and onAnswerUpdate to say what the caller actually supplies. I am also moving the calls to the argument names the shared components probably take now: title on DefaultTopBar, avatar and content on MessageBubble with no isShowImage, and onSubmit on MessageTextField. Since other files change too, I still need to check those signatures against each component.

onSubmit hands over the submitted text, so I build the copy from that value and stop reading content.value, leaving the field as the single source. The remember with no key stays as it is. Each question index is probably its own nav destination, so a new composition seeds fresh text, but I should confirm that in the navigation code. If host is null the avatar is still an empty string. A test should check that submitting calls onAnswerUpdate with the same question text and the typed content, and that counterText appears in the top bar.